The favourites list no longer builds against the current favourite-change event, because the event's fields now have different names. The list should still react to favourite changes made on other screens, dropping items that are no longer kept and adding newly kept ones, while ignoring changes it sent itself.

Right now onCollectChangedEvent reads event.source to skip changes this list posted itself. It reads event.newsItem for the id match, the isCollected checks and the append. NewsFavouriteEvent now exposes these as from and news, so each reference needs renaming. The logic stays as it is. The first item with a matching newsId ends the scan, and it is removed only when storage says it is no longer collected. An unlisted news that is collected is appended, wrapped in a CollectionNewsItem when it is a plain NewsItem and added directly when it is already a CollectionNewsItem.

In the CollectionNewsItem branch, the is-check probably does not smart-cast event.news, perhaps because of how the property is declared. So I cast it explicitly there. Pulling event.news into a local val would also give smart casts, but a rename plus one cast keeps the edit small. Tests should check four things: an event whose from equals from() changes nothing, a listed item that is no longer collected is removed, a collected NewsItem arrives wrapped, and a collected CollectionNewsItem is appended as-is.